When a user clears the remark (friend note) in the input dialog and confirms, the app receives null instead of an empty string. The note is then never cleared: the server keeps the old remark. Confirming an empty field should hand on the empty text, so a remark can be removed.

Today the confirm handler in showInputDialog calls the no-argument callback.onConfirm(), and then, when there is an input view, calls callback.onConfirm with the typed text only if input.length() > 0, else null. Callers probably treat null as "nothing typed" and skip the update, or send nothing. So an empty field cannot be told apart from a missing value. Clearing a friend note therefore never reaches the server as an empty string. The cleanest fix is to always pass input.getText().toString(). An empty field then arrives as "", and each caller decides whether empty is valid. The Javadoc should say that empty text is passed on.

Edge cases: other callers, such as the password prompt, may rely on getting null for empty input. I need to check them and make sure they now handle "" themselves, for example by rejecting it. The no-argument onConfirm stays unchanged. A test should open the change-note dialog, confirm without typing, and wait for the server's friend_note to be "". It should also check that the details nickname falls back to the plain nickname, 阿星. The follow assertions in that test are reworked to check the fans count and the server's followed_num.